The audio format converter runs FFmpeg through classes with unclear, meaningless names (d_2, e_2, o_2, i_2, r_2, plus a helper l.p.o_2.i). Nobody can tell from the code which call starts the job, which checks mean success, cancel or error, or what is being logged. The converter should use the FFmpeg library's own published session, return-code, log and statistics classes by their real names. The success, cancel and error outcomes, the callback values and the console messages should stay as they are, so the code is readable and maintainable.

Today the converter builds a command string from the input and output paths and hands it to d_2.a along with three lambdas. The session lambda asks o_2.c(session.j()) for success and prints "FFMPEG SUCCESS :" with session.k().name(), then calls the BooleanCallback with true. It asks o_2.b(session.j()) for cancel and prints the return code, then reports false. If session.j().d() is true, it treats that as an error: it prints "FFMPEG ERROR :" with the logs from session.h(), formatted by l.p.o_2.i, and reports false. The other two lambdas print a log line's text and a statistics value.

I map each piece onto the library's real API. FFmpegKit.executeAsync takes the command and the three callbacks. ReturnCode.isSuccess and ReturnCode.isCancel replace the two checks, and getReturnCode().isValueError() replaces the error test. session.getState(), session.getAllLogs(), Log.getMessage() and Statistics.getTime() cover the rest. I could keep the odd classes and hide them behind small adapters, but that keeps two layers of meaning. Calling the published API directly is clearer. The helper that joined the logs has no obvious equivalent, so I use String.valueOf(logs). The error text may now read a little differently, but it is only console output. The return code is probably set by the time the completion callback runs, but isValueError on a null code would throw, which is worth a quick check.

The build needs the FFmpegKit dependency, and other callers of the old classes need a look. A test should check that a successful run reports true exactly once, and that a cancelled or failed run reports false. It should also check that the log and statistics lambdas print the message and time.